When a TMK/TPK/PVK is loaded from a value encrypted under its parent, the helper that translates it to LMK form already overwrites the stored value under KSK, value under parent and check digits. If the caller's check-digit verification then fails, the key is left half-updated. Loading should change those values only after verification passes.

Right now the path strips the key scheme indicator and calls super.loadEncrypted with null check digits, so nothing is checked there. It appends key.getCheckDigits() to out_check_digits and returns key.getValueUnderKsk(). The caller checks the returned digits and sets the contents only then. But loadEncrypted has probably already written to contents, which I take to be the key's own contents object, so a failed check still leaves the new values behind.

I considered changing loadEncrypted so it does not store anything. But other callers probably depend on it storing, so the change stays local. I take copies of getValueUnderKsk, getValueUnderParent and getCheckDigits before the call. After the call I read the translated value and the check digits, then restore all three and return the LMK value. One open point: if loadEncrypted throws, the values are not restored, and I still need to look at whether it can fail after it has started writing. A test should give wrong expected check digits and assert that all three fields keep their old values.